Gauge tests that check drawn arcs and lines build their own bitmap canvas and draw a single frame by hand. This duplicates the frame-drawing logic in RunApp, where only the texts of the last frame can be fetched. Tests should be able to get the whole recorded canvas of the last of n frames from one shared place.

Right now RunApp.frames creates a WIDTH×HEIGHT ARGB_8888 bitmap canvas and takes its ShadowLegacyCanvas. It calls display.mDraw n times, resetting the canvas history before each call, and returns only the text events of the last frame. GaugeActivityTest.drawn() needs the arcs and lines, not just texts, so it repeats the canvas setup. It also draws once with no history reset. The cause is that frames throws the shadow away after extracting texts. Adding a shape-specific accessor would not fix that, because tests want arcs, lines and whatever else the shadow records.

I'll split out the drawing loop so it returns the shadow canvas itself, with its history reset before each frame so it holds only what the last frame drew. frames then builds its text list from that shadow, and its behaviour stays unchanged. drawn() calls the shared helper with n = 1. The existing text and gauge tests should keep passing and pin this down. If any test ever calls it with n = 0, the canvas would simply be empty.